In InternalConfigUtils, the methods that write a JSON object, a string or a JSON array to a file in the app's files directory each name their File variable "files", which reads as if it held several files when it holds just one. This small naming slip makes the code harder to read. It belongs to a wider cleanup of misleading local names across the utilities. The methods should read clearly while behaving exactly as they do now.

Each of the three writers builds a path from the application context's files directory plus File.separator and the file name. It wraps that path in a File named "files" and creates the file if it does not exist. If the payload is non-null, it opens a FileOutputStream with append set to false and writes the payload's text as UTF-8 bytes. The plural name is simply wrong, since the variable is always one file. I want it to read "file" so the creation and truncation logic says what it does.

I am keeping the change to a pure local rename in all three methods, done the same way in each. Pulling the repeated create-and-write code into a shared helper is tempting, because the three bodies differ only in the payload's toString. But that would change structure in a pass whose other edits are plain renames too: WECHAT_MOMENTS in ShareUtils, oneDecimal and twoDecimals in NumberUtils, and onRequest in HttpUtils. Merging the methods can come later, on its own. The comment about a null object only guaranteeing the file exists stays, because it is still accurate.

No behaviour changes. The existence check, the null guard, the non-append stream, the UTF-8 encoding and the finally block all stay as they are. The variable is local, so no callers need updating. A test should still pin down the behaviour: writing text leaves exactly that UTF-8 content, and a second, shorter write truncates rather than appends. A null payload should leave the file in place, created empty if it was missing and otherwise untouched.